The Firebase login manager does not compile. Its imports point at packages that do not exist, such as a bare facebook, playservices, auth, signin, login and database package, and its Facebook client, login result and Play Services availability types do not match the Facebook and Google Play Services SDKs the app ships with. Email, Google and Facebook sign-in need to build and run against the real SDK classes. Behaviour should not change. The reauthorization flag should be read from the same extras key that callers use to set it, not from a separately typed string.

Right now the class can't build. It imports CallbackManager and FacebookCallback from a bare facebook package and PlayServicesAvailability from playservices. It also pulls Auth, GoogleSignInResult, DatabaseError and ValueEventListener from packages named auth, signin and database. None of these match the SDKs on the classpath. The Facebook side has the same problem: the code keeps a FacebookLoginClient, calls FacebookLoginClient.getInstance(), and registers a FacebookCallback<FacebookLoginResult>. Sibling files in the firebase package and MainActivity have the same kind of unclear short type names, and those are moving to the real Firebase, AndroidX and Play Services types too. So this file needs to line up with them.

Most of the fix is a direct mapping. CallbackManager and FacebookCallback come from com.facebook. GoogleApiAvailability replaces PlayServicesAvailability in isGoogleAvailable. Auth and GoogleSignInResult come from the Play Services auth API, and the database types come from com.google.firebase.database. The Facebook login client is the one awkward case. The real type is com.facebook.login.LoginManager, but this class is also named LoginManager, so I can't import Facebook's. I could alias it with a wrapper, but that adds a type for no gain. Instead I'll fully qualify it in the field declaration and at the getInstance() call. The callback's type argument becomes LoginResult from com.facebook.login. onSuccess keeps passing loginResult.getAccessToken() to sendFacebookTokenToFirebase, which should still accept that token type. I still need to check that.

The login flow itself must stay as it is. The Facebook path still calls logOut() before registerCallback. isGoogleAvailable still re-queries Play Services on every call and reports available only when _googleClient is non-null and the state equals ConnectionResult.SUCCESS. FacebookSdk.sdkInitialize and CallbackManager.Factory.create() stay where they are. I also need a look at the method bodies that aren't touched here. Anything that used the old placeholder types' methods, such as the Google sign-in result handling or database listeners, has to call methods that actually exist on the real SDK classes.

In login(Activity, int, Bundle), _reauthorizing is read from extras with a literal "reauth" key. I'll switch it to EXTRAS_REAUTH so the reader and callers share one name. Before that I need to confirm the constant is defined on this class and what its value is. If it isn't "reauth", callers still passing the literal would silently stop triggering reauth, so those call sites need checking too. Null extras still yields false, and the flag still stays set until the next login call.

A test should pin down a few things. The class compiles against the real SDKs. A Facebook success callback forwards the access token to Firebase. isGoogleAvailable returns false when the Google client is null or Play Services reports anything other than SUCCESS. login sets _reauthorizing to true only when extras carry true under the reauth key, and to false for null extras.